The playlist manager mishandles three cases. A playlist loader failure leaves the status at LOADING, so listeners cannot tell it from a load still in progress. A cancelled expansion reports the cancel but then keeps running the rest of the expansion path. After a successful expansion, AudioService receives the unexpanded playlist. All three should report what actually happened.

In `loadPlaylist`, a loader that is cancelled or has failed takes the same early exit. It returns `playlist` without touching the status, and the doc comment says failure keeps LOADING on purpose. Nothing downstream can then tell a failed load from one that is still in progress. I'll set ERROR_LOADING inside that branch only when `loader.hasFailed()`. A cancel keeps leaving the status alone, so the caller's LOADING stays and cancellation still looks different from a failure. I'll also update the doc comment. The not-loaded broadcast probably reads this status, so its receivers should now see ERROR_LOADING and never LOADING after a loader failure.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after it. That code can probably send a second error or overwrite the status, so I'll return right after the cancel broadcast. On success, `AudioService.onPlaylistExpanded` currently gets `playlistToExpand` even though the EXPANDED broadcast is built from `expandedPlaylist`. I'll pass `expandedPlaylist` so AudioService works on the same playlist. Tests should check three things: a failing loader gives ERROR_LOADING; a cancel during expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED; and AudioService gets the expanded instance.